Both the search page presenter and the hot-word presenter each write the same anonymous RxJava observer for the hot-words request. The observer has empty onSubscribe and onComplete, forwards the words on success and passes null on failure. I want that behaviour defined once so the two screens can't drift apart.

Today SearchPresenter and HotWordPresenter each pass HotWordsApi.loadHotWords() to subscribe with a full Observer<List<String>>. The two copies are the same except for the view method. SearchPresenter calls showData and HotWordPresenter calls showHotWords, and each has the same getView() null check in onNext and onError. The rule that a failed load is reported to the view as null lives in both places. It could change in one and not the other.

I'll put an abstract observer next to loadHotWords in HotWordsApi. Then the contract lives beside the call that produces the data. It has a single show(List<String>) hook. onNext calls show(words), onError calls show(null), and subscribe and complete do nothing. I'm not moving the getView() check into it, because each presenter's view type is different. Both presenters then drop their io.reactivex imports and keep only show. A test should pin down that an error produces exactly one show(null), and that a success passes the list through unchanged.